TurnOnShortcutGuideDialogActivity is still built on the project's in-house activity base class and logger wrapper, while related screens are moving to the standard AndroidX activity and Flogger. It should use the standard ones, so the codebase has one consistent activity and logging foundation.

Today the dialog activity extends BaseCompatActivity and declares a public static ClassLogger built with ClassLogger.create and the class-path string. Other activities such as DownloadLanguagesDialogActivity and SearchActivity are moving to androidx.appcompat.app.AppCompatActivity and com.google.common.flogger.GoogleLogger. Shared code such as SurveyController is moving to take an AppCompatActivity as well. Leaving this class on the wrapper types keeps a second, parallel hierarchy alive for no benefit. So I switch the superclass to AppCompatActivity and the logger to GoogleLogger.forInjectedClassName, keeping the same class-path string so log attribution does not change.

The field stays public static and keeps the name logger. Anything that reads it now receives a GoogleLogger instead of a ClassLogger, so each call site needs a check that it uses an API GoogleLogger supports. The same goes for every method that overrides or calls something from BaseCompatActivity: it has to exist on AppCompatActivity with the same signature. The other unnamed imports, such as the dialog builder and CompatAlertDialog, stay as they are. A test should check that the activity still launches, shows its dialog, and finishes when the dialog is dismissed.